Some student QR codes cannot be scanned on the attendance screen. The camera is pointed at the code, but nothing is recognised and the student cannot be marked present. The affected codes contain a pattern in their data that looks like a corner marker. Every valid student code should scan reliably, and a test should cover one of these codes.

The scanner's baca builds a luminance source from the camera frame and hands it to a single QRCodeReader. When that reader throws a ReaderException, baca returns null, so the frame counts as holding no code. For some codes, part of the data region forms a finder-like pattern. The reader takes it for one of the three corners, fails to decode, and the student never gets recognised. I don't want to hand-roll a better detector. Instead, after the single reader fails, I fall back to QRCodeMultiReader on the same BinaryBitmap, because it tries every set of three corners it finds. I'll build the bitmap once and reuse it. If the multi reader also finds nothing it throws NotFoundException, and in that case I still return null. The reader.reset() in finally stays.

The activity test needs a student whose code triggers this case. I'll seed Citra through tambahSemua with an explicit SiswaEntity carrying a fixed qrCode UUID that contains such a pattern, so her generated code is deterministic. Budi and Dedi stay as they are. The tests that scan Citra should then prove she is recognised. I'll also update the seed comment to explain why her code is fixed.